The Sports carousel on the home page shows pages without their post's title or image, and the pager can collapse to nothing. Each carousel page should show its post's title in the section's configured title colour and the post's image, loaded from its URL with the usual placeholder. The image should take the section's configured height, so the carousel has a real height on screen.

In instantiateItem, CarouselPagerAdapter builds an ItemViewHolder of type 4, the feed's plain card, and calls holder.bind with the section config and post. Then it dims read posts and sets a click listener. Judging by the test expectations, bind probably does not fill the title or load the image for this use, so pages come up blank. Since nothing sets the image's height, the page, and the pager that wraps it, probably measure to zero. The horizontal strip has a similar bug, reading post.image where post.imageUrl is the field that matters, so I use imageUrl here as well.

I set the values on the holder's views right after bind and before Helper.dimReadPost, so dimming still applies on top of them. I don't change bind, which other cards share. The title gets post.title and Color.parseColor(sectionConfig.titleColor). The image's layout height becomes (int) sectionConfig.height. The image starts as the placeholder and Picasso loads post.imageUrl only when it is non-empty, matching the strip's pattern. This needs the Color, R and Picasso imports. A test should wait for the first pager child to show the served bitmap, then assert a positive pager height and the expected title text.